The group destination classes still build their routes on the old navigation package's NavPath and implement PathProvider. The project is moving to the routes package. GroupPath, and its sibling group destinations, should declare their route through that package so the groups feature stops depending on the old navigation types.

GroupPath is a singleton that implements PathProvider. It exposes a static NavPath built in a static initializer from the literal "group", and getPath returns it. The route string has no placeholders, and the other group paths begin with this segment. Nothing is wrong with the route itself. The only issue is that the class is tied to navigation.NavPath and navigation.PathProvider, and those are being replaced by routes.Path and routes.PathTemplate. I switch the imports, the implemented interface, the static field's type and getPath's return type, and I construct a PathTemplate from the same "group" string. Equality and INSTANCE stay the same.

The same switch has to go through NewGroupPath, GroupDetailPath and GroupRequestPath. I keep their literals unchanged, including the mismatch between groupUrlLocator and urlLocator. GroupDetail's screen event probably needs adjusting too: it now uses attributesOf with groupUrlLocator.value. A test should pin down that GroupPath.getPath() still renders "group" and that no caller still expects NavPath.